The minute chart view starts its 100 ms redraw thread as soon as it is built, so a view that is created but never attached keeps a background thread alive and posting invalidates for nothing. The redraw loop should run only while the view is in a window.

Right now the setup code that ends by loading mBitmap_infoLandMine also creates and starts redrawThread. onAttachedToWindow starts a thread only when redrawThread is null. onDetachedFromWindow interrupts it and sets it back to null. So the first attach reuses the thread from construction. A view that is inflated or built but never attached still gets a running thread, and nothing ever interrupts it. The null checks exist only to paper over that split ownership.

I'll make the window lifecycle the only owner. onAttachedToWindow always creates and starts a fresh thread, and onDetachedFromWindow just interrupts it. Attach and detach come in pairs, so the null bookkeeping can go, and a re-attach gets a new thread after the old one was interrupted. I still need to check that run() really exits on interrupt. A test should confirm that no thread runs before attach, that one runs after attach and stops after detach, and that a detach followed by a re-attach gives exactly one live thread.